The data binding classes look up view ids and layouts through AppResources (AppResources.ViewIds, AppResources.layout) instead of the standard R class. The binding classes should use R.id and R.layout like every other Android resource reference, so the ids are the ones the build generates and stay in sync with the layouts.

Each binding Impl fills its static sViewsWithIds SparseIntArray by mapping a view id to a slot in the bindings array. Slot 0 is always the root, so in the social sign-in layout ivGoogle, ivTwitter and ivFb take slots 1, 2 and 3. Those ids are read from AppResources.ViewIds. It is unclear what that holder provides or how it is kept matched to the ids the layouts define. The natural source is the generated R class, so I import com.bradavel.androidapp.R and use R.id.ivGoogle and the others. The slot numbers stay exactly as they are, because the rest of each class depends on those indices.

The same substitution applies across the other binding Impls. Some use fully qualified names. FragmentCountryPickerBindingImpl also references a layout for its include, which becomes R.layout.include_common_header. Once nothing else uses AppResources, it can probably go, but that still needs a check. A test should inflate each layout and confirm that every id'd view lands in its expected slot and is not null.